The user center screen no longer builds. Its tab pager adapter, its view translation and animation calls, and its per-page listener map all use short, unclear support-library names that do not resolve against the support library the project compiles with. Several of its touch callback overrides also no longer match the current header-scroll interfaces, and one utility import points at a package that has moved. I want the fragment to compile again against the current support library and header-scroll API. The header drag, release and snap behavior must stay exactly as it is today.

Today the fragment's tab pager adapter extends a base class called `ad`. It moves the header and pager through a helper called `ag`, using chained one-letter calls. It keeps its page listeners in an `android.support.v4.l.n` with calls such as `b()`, `a(int)` and `c(int)`. None of these names resolve against the support library we build with, so the class fails at every one of these call sites. The `DimenUtils` import also still points at `com.hike.libary.utils`, not `com.hike.libary.util`.

The second cause is the header-scroll contract. The new `HeaderScroller.HeaderScrollerListener` declares `dispatchTouch`, `onScrollStart`, `onHeaderDrag` and `onHeaderRelease`. This fragment still overrides `dispatchPageTouch` and `onHeaderScroll`. Because those are marked `@Override`, they no longer compile. The same is true of the `TouchCallbackLayout`-side methods. Interception and touch handling become `onInterceptTouch` and `onTouchEvent`. Page listener registration becomes `onFragmentAttached` and `onFragmentDetached`. The scroller's recorded start of a gesture is now read through `getInitialY`, not `getDownY`. The listener interface and the `initialY` field are both present, but I still need to confirm the getter's exact name and the layout's callback interface.

I want a straight one-to-one rename and nothing more. The adapter base becomes `FragmentStatePagerAdapter` and the map becomes `SparseArrayCompat`. Each `ag` chain becomes `ViewCompat.getTranslationY` or `ViewCompat.animate(...)` with `translationY`, `setDuration`, `setInterpolator` and `start`, keeping the same values in the same order. I could call `View.setTranslationY` directly, or keep a plain `SparseArray`. Both would drift from the sibling fragments, which move to the same `ViewCompat` and `SparseArrayCompat` types. Keeping the compat layer also avoids any question about older platform versions. I am keeping `@Override` on every callback so the compiler confirms each new name really matches the interface.

The numbers must come through unchanged. `onHeaderDrag` still snaps to expanded at a translation of 0 or more, and to collapsed at `-headerHeight` or less, with duration 0. Between those, it moves the header to `realDelta` and the pager to `realDelta + headerHeight`. `onHeaderRelease` still returns early at 0 or `-headerHeight`. It still compares `initialY - lastY` against plus or minus `touchSlop` and otherwise splits at `-headerHeight / 2`. `dispatchTouch` keeps its guard against the current item and the map's `size()`. Registration still keys by position, and removal still ignores the listener argument. I am keeping that logic as it is in this pass.

There are a few other places to touch. The comment in `onCreate` names the interception method, so it should say `onInterceptTouch`. `HomeFragment` and `OtherUserCenterFragment` get the same conversion alongside this fragment, including their own `ApiUrls` import move. The doc comment in `OtherUserCenterFragment` also changes from `onFragmentAdded` and `onFragmentRemoved` to `onFragmentAttached` and `onFragmentDetached`. Any remaining callers of the old callback names in other files probably need the same sweep, which I will check with a full build.

Most of the checking is done by the compiler, but a behavior test should pin down the drag arithmetic. With `headerHeight` 300, a header at -100 and a delta of -50, the header should land at -150 and the pager at 150. Deltas that reach either end should snap with zero duration. A release with movement beyond the slop in each direction should expand or collapse. A release inside the slop should pick the nearer end. Registering and removing a listener at a position should change which listener `dispatchTouch` reaches for the current item.